The DHT segment writer in HuffmanTable no longer builds, because the byte buffer it fills has renamed its append method and its size accessor. Bring this code in line with the current buffer API so that Huffman table segments are still written with the correct length.

The writer emits the DHT marker and then, for each table, appends its spec byte, the sixteen code-length counts, and as many value bytes as the counts add up to. Each count goes through & 255 before being summed. After that it writes the segment length as the buffer size plus 2, since the length field counts its own two bytes, and then writes the buffered bytes. The buffer type now names these operations writeByte and getLength instead of addByte and size. Related files are moving the same way: ComponentLookup.Conversions becomes Conversions, and length() and position() become getLength() and getPosition(). So I only rename the calls. I keep the byte order, the +2L length arithmetic, the per-table emitted marking, and the dispose in finally exactly as they are.

A test should encode a known set of tables and check that the length field is the number of payload bytes plus two. It should also check that the payload is spec, counts, values, in that order.